The coin transactions history column no longer compiles against the current shared code. The padding helper it imports has been renamed, and the history view-state now exposes its identifier as `id` rather than `transactionId`. The column should build again, show the list with the same padding, and keep reporting the same identifier on item clicks. It should also stop being public API of the widget module.

Today `HistoryColumn` pads its lazy list with `padding(LocalScreenPadding.current, start = 16.dp)` from the base compose package. It reads `state.transactionId` in two places: `resolveStateText` and the click handler in `addHistoryItems`, which passes `transactionId.getString(context)` to `onItemClick`. The base helper is probably now `paddingWithDimensions`, taking the same arguments, and `HistoryTransactionViewState` probably carries `id` as its `TextResource`-like identifier. I'll rename both uses and change nothing about how the string is resolved, so the value sent on click is the same as before. Keeping one identifier path for both the displayed text and the click avoids the two drifting apart.

The calling screen is being renamed to `CoinTransactionsScreen`. It now uses the column's own parameter names (`list`, `emptyText`, `hasMore`, `isRefreshing`, `onItemClick`, `onRefresh`) and passes `onTransactionClick` as a `(String) -> Unit`, which matches the column. That means I can make `HistoryColumn` `internal` without breaking anything in this module. Other modules that call it still need a look. A test should pin down that tapping a row in the list tagged `lcHistory` calls `onItemClick` with the resolved `id` string, and that the list still gets a 16.dp start padding.